In the registration and password screens, private methods carry names that don't match what they do. For example, the method in MobileRegisterActivity that requests an SMS verification code for a registration number is called reportPushPoint. These misleading names make the flows hard to read and maintain. They should describe what each method actually does.

In MobileRegisterActivity, the send-code click handler calls reportPushPoint(mobileNum). That method builds a GetSmsVerifyCodeEntity with type "r" and sends it, attaching the cryptcode cookie when an image code was entered. So it sends an SMS code. The push naming is probably left over from copied code, and it shows up in several activities: FindPasswordActivity, FindPasswordActivityNext, MainRegisterActivity and SetPasswordActivity. Each use means something different there: an SMS send, a countdown, a password reset, a user-info fetch, or a captcha load. Here I rename the method to sendSmsCode, which matches the name I'm giving the same job in FindPasswordActivity.

This is a pure rename of a private method. The body and signature stay the same, and only the single call site in the click handler changes. I'll also update comments in the sibling files that still mention the old names. No behaviour changes, so compiling plus the existing flow of requesting a code, with errno 0 moving on to SetPasswordActivity, is enough to check.